The settings screen tests only cover logout, the version check and the member section. Two other behaviours have no test at all. The first is the copyright row, which should open the in-app web screen on a page served by the backend that contains "版权声明". The second is the login row, which should be visible when the user is logged out and should open the login screen tagged as coming from settings. Coverage is wanted so regressions in these rows are caught against the stub server.

The settings test class already boots SettingActivity against StubServer through helpers like open(version, type) and clickRow(activity, index). It waits on started activities with Screens.nextStarted. The existing tests cover the rows for logout and for the version check at index 2. The copyright row, which I believe sits at index 4, and the logged-out login row have no tests, so I'm adding two.

For copyright, I don't want to hardcode the expected URL. It depends on the stub server's base address. Instead I take the "messUrl" extra from the LvliWebActivity that gets started, open that URL, read the body as UTF-8 and check it contains "版权声明". This proves the link really resolves to the copyright page on the server. That needs java.io.InputStream, java.net.URL and StandardCharsets imports. The stub server probably has to serve that page, which may mean a change in StubServer itself; that still needs a look.

For the logged-out case, open() likely assumes a logged-in user, so I build the activity by hand. I start StubServer with "{}", set GlobalState.isLogin to false and pass an empty UserInfoBean as "userInfoBean". The test then asserts that ll_setting_login is VISIBLE, clicks it, and checks that LoginActivity1 starts with the int extra "source" equal to 2. Pinning the source value matters because login probably routes back differently depending on where it was opened from. I also update the class doc comment to mention these two behaviours.